The education-degree test saves through a shortcut helper, so it never checks what a member actually does on a phone-sized screen. The editor's Save button sits at the bottom of a long form. The test should prove that on a typical phone the button can be scrolled into view and that a real touch on it saves the chosen post-graduation degree.

Right now aDegreeChosenFromTheListIsNamedOnMyProfile picks "Post graduate" from the degree list and then calls save(edit). It waits for the activity to finish and asserts that degree_pg becomes "4". I haven't checked how save works. Probably it clicks or triggers the Save button directly, without caring whether the button is on screen. That means a layout where Save can't be reached on a phone would still pass. I want the test to act the way a person does. I'll pin the display with a Robolectric @Config qualifier of w411dp-h800dp so the form is a realistic phone size. Then I'll scroll the editor's ScrollView (R.id.scrollView) to the bottom with fullScroll(FOCUS_DOWN), idle the main looper for 500 ms so the scroll settles, and touch R.id.saveButton through Screens.tap.

I'm assuming Screens.tap sends a real touch that only lands if the view is laid out and on screen, but I still need to check that. I'll also confirm that scrollView is the right id in this editor's layout. I'll update the doc comment to say what is now covered. The assertions stay the same. The test must still show that the activity finishes and that the member's degree_pg is "4" after a touch-driven save on a phone-sized screen.